The helper that taps a nested view the way a finger would lives in the apps screen test base, named touch. Tests in unrelated areas, such as partner, cart and application, have to import that base just to tap a back or delete icon. The helper should be available to every screen test from the common base, so that tests stop depending on another area's test class.

Today AppsScreens.touch looks for the last visible descendant that has click listeners, searching children from the end, and taps it. If none is found, it climbs parents until it reaches one that answers taps. Then it idles. That lookup matters because shared layouts nest ids like iv_back or iv_delete inside whatever view a given screen actually wires. PartnerJobsTest and CartJobsTest extend ScreenTest, not AppsScreens, so they reach across packages for it. The fix is to move the method and its private answering helper into ScreenTest, next to tap. I am renaming it tapNested so it reads with tap.

I keep the logic identical. Invisible subtrees are skipped. If neither a child nor any parent has a listener, the climb stops at the topmost View and taps it anyway. Next I delete the AppsScreens copy, drop the now-unused imports, and switch every caller, including ApplicationJobsTest, to the inherited name. The existing back-button and delete-icon tests, which assert the activity is finishing or the dialog is gone, already cover the behaviour.